The settings accessors that the service reads through have names that do not say what they return. `getFlag` gives back the orientation-fix setting, and `prepare` gives back the roll/shake setting. At the call sites in the service this hides which preference drives `isAnimating` and which one decides whether sensor listening stops. The accessors should be named for the setting each one reads, so the service code reads plainly.

In the service's settings load, `isAnimating` is set from `LinkStore.getFlag(this, false)` together with the accessibility-service check. `getFlag` is only a wrapper that returns `isOrientationFixEnabled`. In the screen-off handler, which only acts for state 1 or 2, `LinkStore.prepare(instance, false)` decides whether `stopSensorListening` runs. `prepare` reads `rollShakeBoolean`. Both names are misleading, and the comment in the handler even leans on "LinkStore.prepare" to explain the behaviour.

The plan is to drop `getFlag` and call the existing `isOrientationFixEnabled` directly rather than keep a duplicate. I will rename `prepare` to `isRollShakeEnabled`, matching the naming of its sibling, and update the comment to match. Defaults stay `false` and the keys stay the same, so behaviour does not change. Because both methods go away under their old names, every other caller of `getFlag` or `prepare` in the project still needs a look, or the build breaks. A test should pin that `isAnimating` still follows `orientationFixBoolean` plus the accessibility check. It should also check that sensors stop on screen-off exactly when `rollShakeBoolean` is true.